The authorization-by-retailer response stores `faceCompareEnabled` as text, even though it is a yes/no setting. Code that decides whether a sale needs a face comparison has to read it as a string. For an eSIM sale that is now being built, it should read it as a proper true/false/unknown flag, like the other switches on this response (`isValid`, `isSimStockAuthorized`). The field should hold a nullable boolean. The response must still pass between screens through a Parcel and come back with the same value.

Today `GetAuthorizationByRtrResponse` declares `faceCompareEnabled` as `String?`. The Parcel constructor reads each field back with `parcel.readValue(null)` cast to the declared type, in the same order that `writeToParcel` writes them with `writeValue`. `faceCompareEnabled` is the twelfth value in that sequence, after `isValid`, `agreed` and `rtrId`, and its cast is currently `as String?`. Other flags on this class, such as `isValid`, `isXSimConsent` and `isSimStockAuthorized`, are already `Boolean?`. So this one field is the odd one out. Anyone deciding whether face comparison applies has to interpret a string.

I want to change the declared type to `Boolean?` and not add a parsed helper beside the string. A second accessor would leave two ways to read the same setting, and a string-to-boolean helper would have to guess which spellings mean true. The service probably sends this as a JSON boolean, so the typed field should just hold it. This matches the direction of the related model work for the eSIM sale. That work adds typed flags like `prepaidFaceRecognition` and `postpaidFaceRecognition` to `GetAuthorizationByRtrESimResponse` as `Boolean?` and exposes existing values under the names the eSIM flow reads.

The Parcel constructor must change in step. `writeValue` on a Boolean writes it as a boolean, and `readValue` returns a Boolean. Keeping the old `as String?` cast at position twelve would not compile, because it passes a `String?` where the constructor now expects `Boolean?`. Because the constructor reads values purely by position, I must touch only that one cast and leave all the other positions and `writeToParcel` order alone. Null should keep working, because `writeValue(null)` reads back as null and casts to `Boolean?` without trouble.

The wider concern is existing callers. Any code that compares `faceCompareEnabled` to a string, or passes it on as text, will no longer compile or will behave differently. I still need to search for every use and switch it to a boolean check, deciding there how null is treated. If the backend ever sent this field as a quoted string, parsing into `Boolean?` could behave differently, so the actual response payload is worth checking. For tests, I want a Parcel round trip with the value set to true, false and null, confirming the value survives and the neighbouring fields, `rtrId` and `simNo`, are unchanged. I also want a JSON parse of a sample response with a boolean `faceCompareEnabled`.